The total price label in the sales voucher list binding builds its " ₹" text through a helper from an unrelated media support package, pulled in via a one-letter import. The label should be produced by the binding alone, with the same text and update behaviour, so the class no longer leans on that package.

Right now, when the total-price dirty bit in the 0xa0 mask is set, the binding assigns androidStringS0020TvYourTotalPriceAndroidStringTotalPrice from a.d(" \u20b9", totalPrice). Here a comes from android.support.v4.media.a. The name is unclear and says nothing about formatting, and a data-binding class should not need a media package to join two values. The expression comment above it reads " \u20B9" + totalPrice, so plain string concatenation is what is meant. I am replacing the call with that concatenation and dropping the import.

The edge case is a null totalPrice. Concatenation gives " ₹null". I need to check whether a.d did the same, and whether anything else uses that helper. It is probably a StringBuilder append, which behaves the same way, but I should confirm that. A test should bind a total price and assert the TextView shows the leading space and rupee sign followed by the value, and should also pin down the null case.